The Filled.VisibilityOff icon cache lives on Strings, which is an unrelated holder. It should live with the other icon caches that belong to the details screen's widgets. That way one shared field holds the built icon, and every user reads and fills the same place.

Right now VisibilityIconLambda reads Strings.visibilityOffIcon. If the field is null, it builds the 24 by 24 Filled.VisibilityOff path once and writes the result back to that same field, so later compositions reuse it. The cache logic is fine. The problem is where the field lives. Strings is a poor home for an ImageVector cache. The details widgets object, which Java sees as widgets.CommonWidgets, now exposes a @JvmField visibilityOffIcon next to arrowDropDown, and those caches belong there.

I am keeping the read-null-build-write pattern and the tint handling exactly as they are, and only retargeting both the read and the write to widgets.CommonWidgets.visibilityOffIcon. The read and the write have to point at the same field. If they don't, the icon gets rebuilt on every composition. Other readers of Strings.visibilityOffIcon probably need the same move, and I still need to check for them before that field can go. A test should check that the icon is built once and that the cached instance is reused on a second composition.